The Javadoc comments in CartAndPaymentTest label the class and each test with job numbers: "Jobs 27-36" on the class, and "Job 27" through "Job 36" or "Job 34's rules" on the tests. Those numbers point to a list that a reader of the test file cannot see. They add nothing to what the comment already says, and they will go stale if the tests are reordered or the list changes. The comments should describe each test by what it checks. The descriptions themselves should stay as they are, and no test behaviour should change.

Each Javadoc in this test class starts with a job number. The class comment says "Jobs 27-36: the cart, checkout, …". The per-test comments begin with "Job 27:", "Job 28:" and so on up to "Job 36:", and the companion rule tests begin with "Job 28's rule:", "Job 34's rules:" and "Job 35's rules:". The text after each prefix already says what the test does, for example that the cart fills on log-in and empties on log-out, or that a count below one is refused.

The numbering is the problem. It refers to an outside list the code does not carry, so readers get a label they cannot resolve. It also ties the comments to an order that may not hold. If tests move between classes, or the list is renumbered, every one of these comments becomes misleading, and nothing in the build would catch it.

The simplest fix is to strip the prefix and keep the sentence, capitalising its first word. "Job 27: the cart is empty…" becomes "The cart is empty…". The class comment loses "Jobs 27-36:" and keeps the list of areas it covers. For the "Job N's rule(s):" comments I still want to mark that these tests cover the refusals, so I shorten the prefix to "Rule:" or "Rules:" rather than drop it. That keeps the split between the happy-path test and its refusal companion. An alternative is to rename the test methods or group them differently, but the method names, such as cartRefusesCountsBelowOne and balancePaymentRefusals, are already descriptive. Touching them would widen the change for no gain.

A few details need care. Some comments run over two or three lines, for the settle, order form, coupon, Alipay, WeChat, balance, pay password and buy-now tests. Only their first line carries the prefix, and the continuation lines stay as they are. Capitalisation has to be fixed for each comment. Where the text starts with a proper noun, as "Alipay:" and "WeChat Pay:" do, it already reads correctly. The "Add, reduce, set a count…" comment needs its first word capitalised. Elsewhere in this class there could be other references to job numbers, such as in the helper section comments or in the "---- jobs ----" divider. The divider is plain section wording and I leave it alone. Any stray numbered references elsewhere in the file still need a look.

Nothing else should change. The imports, the helpers, the assertions and the test names stay the same, so the tests run exactly as before. Other test classes built on AppTest probably carry the same numbering style. This request is about this class, but it would be worth checking those classes for consistency later.

No new test is needed, because only comments change. The check is that the class compiles and the same tests pass unchanged. A final search of the file for "Job" should come back empty, apart from the section divider.